Callers of the measurement events object disagree with one another. ServiceTask, UserPropertiesTask and StartupRunnable each reach the same service, owner object and callback under different names and types. ServiceTask also depends on the library's AppMeasurementDynamiteService and our own user-properties callback type, while its siblings are moving to the project's own dynamite service and the library's callback interface. Every runnable that touches MeasurementEvents should use one agreed set of names and types, so the package builds and reads consistently. Runtime behaviour must not change: the thread checks, event queueing, dropped-event warning and send path stay as they are.

ServiceTask runs in one of two modes. In mode 0 it takes the events object from the dynamite service and runs the worker-thread and initialization checks. It then builds the params and queues a UserPropertiesTask. In the default mode it reads the service proxy. If the proxy is null, it logs "Discarding data. Failed to send event to service" through the component's logger. Otherwise it sends, passing null in place of the zzav action when flag is set, and then calls a follow-up hook. The problem is naming. ServiceTask calls these members getEvents, checkThread, buildParams, serviceProxy, component and onSent. UserPropertiesTask and StartupRunnable use other names again, such as service, app, flush, getMeasurementEvents and buildAppMetadata. These names describe the same members.

I am settling on one vocabulary and making ServiceTask follow it. The dynamite service exposes its events client through getServiceClient. MeasurementEvents offers checkOnWorkerThread, buildAppInfo, a proxy field and an owner field. The call after a successful send becomes scheduleIdleTimeout, which matches what UserPropertiesTask calls after a successful read. The constructor and the cast in mode 0 switch to our MeasurementDynamiteService and the library's zzcf callback. That keeps the type that ServiceTask hands to UserPropertiesTask the same as the type that constructor now expects.

I am not adding adapter methods that keep the old names alongside the new ones. Two names for one member is exactly the confusion I want gone. zzp is still used for params, but its import goes away, probably because it now resolves within app.core; I need to confirm that. MeasurementEvents, the dynamite service class and the remaining callers of the old names need the matching changes. The other runnables, such as UploadScheduler's callers, are being aligned at the same time.

The behaviour has to stay identical, so a test should pin down the following. In mode 0, both checks run before buildAppInfo and before enqueue, and the queued task carries the name, extra string, flag and callback. In the default mode, a null proxy logs the warning and neither sends nor schedules anything. A present proxy sends null when flag is true, sends the zzav extra otherwise, and then schedules the idle timeout exactly once.